The puzzle test in PuzzleActivityTest skips the real picker. It clicks the person-center puzzle entry and checks that AlbumActivity would be started. Then it writes two JPEGs itself, wraps them in Image objects, and builds the PUZZLE intent by hand. So it only proves what the test thinks the picker sends, not what the picker actually sends. If the picker's intent drifts from what PuzzleActivity expects, the test still passes. The test should get the intent from the picker: open it, choose an album, select two pictures, and confirm the choice. That intent must still resolve to PuzzleActivity.

Right now the test clicks `pscenter_puzzle_option_layout` on a set-up `Gallery` and asserts that the next started activity is `AlbumActivity`. After that it leaves the real flow. It draws two solid-colour bitmaps, compresses them to JPEG files under the app's files dir, and builds an `ArrayList<Image>` with the `Image` constructor. It puts that list in a "com.android.gallery.action.PUZZLE" intent under the "photos" key. The comment says this is "what photos.AlbumActivity sends". That is the weak spot. The action string, extra key and parcelable type are copied by hand, so if `AlbumActivity` changes any of them the test still passes while the real puzzle flow breaks.

I want the intent to come from the picker itself. The cleanest way is to start `AlbumActivity` with the intent `Gallery` actually fires, taken from `shadowOf(gallery).getNextStartedActivity()`, and go through its UI. First click the only album in `R.id.album_list`. Then tap the `R.id.image` view of the first two cells in `R.id.album_grid` and press `R.id.start`. Whatever the picker starts next is the intent to resolve against `PuzzleActivity`. I could instead keep the hand-made intent and just pull the constants from `AlbumActivity`. But that still skips the selection logic and the code that builds the intent, which is what I want covered.

For the picker to find anything, the pictures have to be in the media store, not just on disk. The test already registers `TestMediaProvider` under `MediaStore.AUTHORITY`. `LocalMediaListingTest.putPicture(context, file, width, height, time)` probably writes the file and inserts a row. I'll reuse it for two 120×90 pictures in DCIM/Camera with distinct timestamps, 1600000000000L + i, so their order is stable. The pictures must be inserted before the picker is set up, since it probably queries at start. That means the `Gallery` click now comes after the inserts. The bitmap, colour, `Uri`, `FileOutputStream`, `ArrayList` and `Image` code all goes away, and the imports change to match.

Some edge cases. Album loading is probably asynchronous, so I'll wait until the album list adapter reports one entry before clicking it; clicking too early would silently do nothing. Both files share one folder, so a count of exactly one album is the right condition. For the grid I call `getAdapter().getView(i, null, grid)` and click the returned `R.id.image`. I'm assuming the cell's click listener toggles selection in the picker's shared state, not in view-local state. That still needs a look in the adapter, and so does whether the grid is filled at once after the album click. The existing `waitFor` helper and the existing `BitmapFactory` and `Looper` imports stay in use further down.

The test should pin down three things. The start intent from `Gallery` really launches a working `AlbumActivity`. Choosing two pictures and pressing start produces an intent the package manager resolves to `PuzzleActivity`. And the later steps that work on that intent now run on data built by the app, not by the test.